Argument checks are spread across several unrelated helper classes: PKCE verifier validation goes through AppUtils3, while other code uses ComposeSpacer or ArgumentChecks for the same thing. Argument validation should go through one shared precondition helper, with the same messages and the same exceptions, so it is consistent and easy to find.

Today validateCodeVerifier calls AppUtils3.checkArgument three times, each with a message first and a boolean second. The first call requires a length of at least 43. The second requires a length of at most 128. The third requires the string to match CODE_VERIFIER_PATTERN. The length checks run before the pattern check, so a wrong length gets its own message. I am moving these calls to Preconditions2.checkArgument(message, expression), which throws IllegalArgumentException with that message when the expression is false. Because the argument order is the same, only the class name at each call site changes.

The order of the checks and the message texts stay exactly as they are. The same move is happening in other callers, such as LimitedIterable and GmsGeofencingEngine. I still need to check whether AppUtils3's checkArgument threw the same exception type. A test should cover lengths 42, 43, 128 and 129, plus an illegal character, and assert both the exception type and the message.